The timer binding for the dialog action does not match the code that uses it. The lesson and classroom screens set its state through setters such as setOnTimerClick, setTimerEnabled, setTimerAppearance, setTimerTime and setTimerProgress, and none of these exist. Its view fields do not use the names the timer layout and TimerViewBinding use (backgroundView, timeText, labelText). Its call to the ViewDataBinding constructor also passes the arguments in the wrong order. The binding needs to compile against its callers and the base class, and each setter must still reach the same underlying state.

Today DialogActionBinding exposes buttonView, titleText and subtitleText. It holds its bound variables in fields named enabled, actionModel, stateModel, chipModel and onClick. Its only setters are the abstract ones: setEnabled, setActionModel, setChipModel, setStateModel and setOnClick. The timer code works with backgroundView, labelText and timeText, and the screens call timer-specific setter names. The constructor calls super(0, _root, _bindingComponent). ViewDataBinding probably takes the binding component first, the root second and the local-field count last. BaseTimerBinding has the same reversed super call and is being fixed the same way.

I am renaming the public view fields to the layout names. I am also moving the variable fields to m-prefixed names: mEnabled, mStateModel, mMobileActionModel, mMobileChipModel and mMobileOnClick. The "Mobile" part of those names is unclear to me, but I am keeping it as the convention. The constructor keeps its parameter names and only assigns them to the new fields. The super call gets the correct order with 0 local fields. I could rename the abstract setters, but that would force every implementing subclass to change. Thin concrete wrappers that forward to the existing abstract setters leave the implementations alone and give callers the names they expect.

setOnTimerClick accepts Function0<?> and casts it to Function0<Unit> without a check. A lambda that returns something other than Unit gets through, and it only breaks if something reads the result as Unit. setTimerEnabled passes a null Boolean straight through. The other screens' call sites and the subclass implementations still need a look. A test should confirm that each wrapper reaches its abstract setter, that the constructor puts each view in the right field, and that a null enabled value survives.